The developer settings screen binds its environment switch, realm button, dev-mode switch and dev-mode label to layout resource ids from the app's R class, such as fragment_camera and activity_tw, instead of the ids of those views. Those fields then probably never point at the real widgets, so the screen can crash or fail to work. The four views should bind to their own view ids through the setting module's resource holder. The device token should still be shown and copyable, using the base activity's current view helper.

Right now `DeveloperActivity` imports `com.xiaocongapp.chain.R` directly. Its four `@BindView` annotations pass `R.layout.fragment_camera`, `R.layout.activity_tw`, `R.layout.design_navigation_menu` and `R.layout.design_navigation_menu_item`. These are layout ids, not view ids, so the lookup at bind time would return nothing, or something unrelated, for `environmentSwitch`, `btn`, `devModeSwitch` and `devModeTv`. The setting screens already reach resources through `SettingResources` instead of using R directly, and `DebugActivity` uses `SettingResources.id.*` for its views. I'll point the bindings at `SettingResources.id.environmentSwitch`, `btn_realm`, `devModeSwitch` and `devModeTv` and drop the R import. I still need to confirm that the lowercase `id` holder exposes those four fields, and that each maps to the R id of the same name in `set_activity_developer`.

The base activity's helper is now used as `clickBinder` in the other setting screens, with `setText2` and `findView` taking the place of `viewHelper.setText` and `viewHelper.findView`. So `doInitData` should switch to it too. `setText2` probably behaves like the old `setText`, but I'll check how it handles a null token, because `PrefsUtils.getString("regId")` may be empty on first run. The existing null check on `deviceToken` stays. A test should open the developer screen and check that all four bound fields are non-null and are the expected widget types. It should also check that the token text shows and that tapping it triggers the copy.